Picture-choice exercises get their option letters (A, B, …) backwards. When a caller leaves the default and asks for nothing special, the image options show no letters. When a caller asks to hide the letters, they appear. The letters should show by default and disappear only when the caller asks to hide them. That is how the option name reads, and it is what learners need in order to refer to the answers.

In ImageQuestionView.bindExercise, the parameter invisibleOptionLetter defaults to false. It is copied straight into showLabels. Later, when each option is bound, the view computes optionText as empty when showLabels is false and as the option letter otherwise. So the flag's meaning is inverted: the default path hides the letters, and passing true shows them. The comment above that computation even records the inverted behaviour, saying the letter shows only when invisibleOptionLetter is true. I'll set showLabels to the negation of invisibleOptionLetter and reword the comment to "unless". I won't flip the check in the option binding, because showLabels already reads correctly there and only the assignment is wrong. The callers that pass true probably rely on the old inversion and still need a look.

For the test, I'll add a case to ExerciseFragmentTest that builds an ImageQuestionView with two bare Options, where optionAnswer is 0. It binds the view with a no-op ChooseListener and inverted false, calls updateStatuses(true, AnswerMode.Answer), and reads the visibility of optionTypeView inside the first option slot. The test should pin down that the letter is VISIBLE with the flag false and GONE with it true. That assumes an empty option text leads to GONE on that view, which I should confirm in bindOption.